When a date component's selection model is replaced, the old model keeps the component's forwarding listener. Component listeners therefore still hear events from a model the component no longer uses. After a swap, only the current model's events should reach component listeners, otherwise stale selections leak through.

In JDateComponent's setter for the date selection model, the forwarder `dateSelectionModelListener` is attached to the new model, but only when it is non-null, meaning listeners have already been added. The old model is never told to drop it. After one swap, both models forward to the component's listeners. Every further swap adds one more live source. It also keeps the component's forwarder referenced by discarded models.

The fix keeps the existing lazy scheme: with no forwarder yet, nothing happens and attaching waits. With a forwarder, I remove it from `oldModel` and then add it to the new model. I do this before `firePropertyChange`, so listeners that react to the property event already see the settled wiring. The same leak appears in JDateEditComponent and JMonth for the other models, and they get matching treatment. A test should add a listener, swap the model, then fire on the old model and expect no event, and fire on the new one and expect exactly one.